The route precondition interceptor still reaches into LiveDataCenter's session database to get things ready. The rest of the app now goes through AppContext's session services. The interceptor should do its background preparation the same way, so that gated routes wait on the visitor being ready rather than on the old database load.

When the precondition is not met, PreconditionRouteInterceptor submits a background task through TaskFactory.create(). That task calls LiveDataCenter.getInstance().getSession().getDatabase().load(), and callback.onProceed() runs on success after a null check on the callback. The other presenters being touched already reach session services through app.live.base.AppContext, so this interceptor is left depending on the older LiveDataCenter entry point. I will switch the import to AppContext and have the task call getSession().getVisitorService().ensureVisitor(). That ties the gate to visitor state, which fits the file's existing VisitorState import. The task wiring, the TaskFactory usage and the onSuccess callback all stay exactly as they are.

I still need to check a few things elsewhere. ensureVisitor should exist and return something the task accepts. Its failure should leave the route blocked the same way a failed load did. Any other LiveDataCenter callers probably need the same move. A test should pin down two cases: when not ready, onProceed fires only after ensureVisitor succeeds, and it is not called when ensureVisitor fails.